Several helper methods on GameScreens have names that say the wrong thing about what they do. isSpecialKey does not test a key. updateScore adjusts difficulty. countBehind counts runners ahead of the player. levelFromCode, loadBoard, handleCodeInput, setupParticles, loadMazeLayout, fixedToCell, drawScreen, drawFrame and drawCodeEntry are misleading in the same way. Anyone reading the per-screen logic in GameState is sent the wrong way and can easily misuse these helpers.

Please give each helper a name that matches its behaviour, and update every caller and comment that refers to them. Game behaviour must not change.

Today GameState's per-screen update loop relies on a set of static GameScreens helpers. Their names no longer fit their bodies. isSpecialKey loops over specialGames and compares each entry with keyCode. Elsewhere keyCode is compared with screen numbers such as 13 and 25, so it probably holds the current screen id, and the helper really asks whether we are on a game screen. The pause-menu gating (requestScreenPush(13), and widget 201 being built once) depends on that. levelFromCode(count) is used to seed selectedIndex and boardPick from a count, which means it picks a middle index. updateScore is the call every round makes in its dialogOpen branch. The field comment next to gameType and difficultyBonus already ties it to difficulty. loadBoard is the screen 0 loader that steps through loadStep.

countBehind is the worst case. Its body keeps a local named ahead, and its result plus one is shown as the player's place. That number is the count of runners in front of the player, which is the opposite of what the name says. The remaining names are just vague. setupParticles sets cameraY and race config from dataCache[3]. fixedToCell turns a 20.12 fixed-point value into a screen y relative to cameraY. loadMazeLayout lays out the flashing blocks. drawScreen and drawFrame paint the screen 17 and screen 19 rounds. handleCodeInput and drawCodeEntry serve the answer entry used by several rounds, not only code input.

I'll rename them to isGameScreen, middleIndex, updateDifficulty, loadResources, handleAnswerInput, drawAnswerEntry, setupRace, toScreenY, countAhead, loadBlockLayout, drawPuzzleRound and drawOrderRound. Another option would be to keep the old names and just add comments, or to add the new names as aliases that forward to the old ones. Comments don't help at the call sites, which is where the confusion happens. Aliases would leave two names for every helper. These are all static helpers on a final class and are called only inside the project, so a clean rename with every caller updated is simpler and leaves nothing stale.

The rename reaches beyond this file. GameScreen calls setupRace, loadBlockLayout, drawAnswerEntry, toScreenY, countAhead, drawPuzzleRound, drawOrderRound and middleIndex. GameLogic calls middleIndex and updateDifficulty. Other files probably call some of these too, so I'll search the whole project for each old name. Comments need the same care: the scoring-field comment names updateScore, the block-round comment names handleCodeInput, the widget-201 comment names isSpecialKey, and a GameScreens comment names drawScreen. The race comment says the speed pattern waits until leadThreshold runners are "behind" the player sprite. Next to countAhead that wording conflicts, so it still needs a look, but I won't change any logic because of it.

There are a few edge cases to watch. Screen 28 calls updateDifficulty inside its dialogOpen branch, and screen 29 also calls handleAnswerInput unconditionally, and both must keep exactly that order. The screen 18 loop that calls loadBlockLayout until spriteSheetA.inUse is non-empty has two call sites, and both need the new name. Screen 7 now dispatches handleAnswerInput, and screen 18 in GameScreen draws drawAnswerEntry, so those have to stay paired.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. The project must build with no references to the old identifiers left. The race result must still report countAhead() + 1 as both targetValue and the drawn place. selectedIndex must get the same value from middleIndex for each player count. The pause screen must still open only on screens listed in specialGames.